The shared helper class that the download code relies on is being reorganized, and several of its helpers now have new names or live elsewhere. The segment worker that runs each download chunk still calls the old names, so the project no longer builds. It should be brought in line with the current helper API while downloads keep working exactly as before: the same speed throttling, the same browser fallback for pages needing interaction, the same file-name guessing, and the same error message after repeated failures.

The worker uses four helpers whose names have changed. The first turns a speed-limit setting into a byte rate for `chunk.sizeLimit`, and the worker skips it when `size == 961`. The second opens the `Web` activity with the task URL and `"ModeEdit"` set to 1 when a task is not ready and in state 1. The third takes the last path segment of `task.description`, or of a query value that contains "/", to build `task.serverFileName`. The fourth looks up the text for `R.string.s720` once `countError` goes past 8. The new names are `speedFor`, `startIntent`, `getFileNameFromPath` and `getText`. I am only updating the call sites. I am not adding compatibility wrappers to `AppUtils`, because the other callers (the editor, the properties screen) are moving to the new names too, and leftover aliases would hide any future mismatch.

I need to check that each renamed helper still does what the old one did. `speedFor` must never return 0 for a size other than 961, since the result is a divisor. `getFileNameFromPath` must still strip everything up to the last slash. `startIntent` must still be usable from a background thread with the application context, so I still need to confirm how it sets its launch flags. `getText` has to yield something assignable to `task.checksum`, probably a plain String. `AppUtils.getString` stays for `R.string.s054` and now falls back to `context` when `appContext` is null. That fallback probably matters for a worker running after the process restarts.

Tests should pin down a few things. `sizeLimit` should be 0 for size 961 and match the expected value for another setting. A long description with a slash, and a query value with a slash, should each yield just the final segment as the file name. The ninth consecutive error should set the s720 message and state 4.